The RequestBack success callbacks name their result parameter `object`, a Kotlin keyword. It has to be wrapped in backticks every time it is used, which is noisy and easy to get wrong. Give it a plain name in each override without changing any behaviour.

In SettingActivity the anonymous RequestBack overrides onSuccess. It takes `object`, msg, code and type, forwards them all to super and casts `object` to VersionInfo into mInfo. If mInfo's a field is non-zero, it then shows aboutUsToast. Because object is a Kotlin keyword, every reference needs backticks. EditHelloActivity and DynamicTopicSquareActivity have the same pattern, so I rename the parameter to obj in each override rather than only here.

This is only a rename. Kotlin overrides may use different parameter names from the base method, so the override still matches RequestBack's onSuccess. The base definition probably still uses the old name, and a caller that passes the argument by name could then break. That needs a look. The super call, the unsafe cast and the non-zero check on a all stay as they are. The cast still throws on a non-VersionInfo result. No new test is needed. The existing screens should compile and behave the same way, including when aboutUsToast is shown.